In the program sync, the start-time variable is named `startSeconds` even though it holds milliseconds from `System.currentTimeMillis()`. A comment has to explain the mismatch. The name should match the unit, so that readers of the timing log calculation are not misled.

At present `syncPrograms` records `System.currentTimeMillis()` into a variable called `startSeconds`. The log line later subtracts it from the current milliseconds and divides by 1000 to report whole seconds. The arithmetic is already correct. Only the name is wrong, and the comment above it exists mainly to warn that the variable really holds milliseconds. I'd rather fix the name than keep a comment that apologises for it. So I rename it to `startMillis` and update its one use in the "Took … seconds" log message. I also trim the comment so it only notes the integer division, where 4500 ms logs 4.

I could instead have converted to seconds at capture time and kept the name. That would change the arithmetic and lose precision before the subtraction, so renaming is the smaller and safer move. Behaviour stays identical. Any test would only need to check that the logged duration is still elapsed milliseconds divided by 1000, truncated. Other uses elsewhere probably need a quick look.